Several fragment classes refer to the Kotlin standard library's lazy delegate, property reference, no-argument function and pair types through short, unclear names such as `d_2`, `h_2`, `l.s.b.a_2` and `l.f`. `InfoDetailFragment` is one of them, and `VenueDetailFragment`, `SessionDetailFragment` and `ProgramDialogFragment` do the same. The code is hard to read and does not obviously work against the real library. These fragments should use the standard Kotlin types by their real names. Behaviour must stay the same: view model lookup, argument passing and property descriptors.

Today `InfoDetailFragment` holds its view model in a field of type `d_2`, which it reads with `getValue()`. It keeps a `delegatedProperties` array typed `h_2[]`, filled in the static initializer with one `n_2` property reference for `viewModel`. Its constructor declares a local `ArgsFactory` that extends `i_2` and implements `l.s.b.a_2` through a method named `b()`; that method builds the view model parameters from the fragment's arguments bundle. The companion's factory passes the two ids to `RxExtensions.withArguments` as an array of `l.f` pairs. From how they are used, these names are the Kotlin `Lazy`, `KProperty`, `Function0` and `Pair` types. Under these names nobody can tell that, and code written against the standard library won't line up.

I'll switch each one to the real type. That means `kotlin.Lazy` for the view model field and its local copy, and `kotlin.reflect.KProperty` for the descriptor array and the property local. `ArgsFactory` will implement `kotlin.jvm.functions.Function0`. Its `b()` method has to become `invoke()`, because that is the interface's method. A plain type swap would leave the class abstract, or it would never be called. The key/value pairs become `kotlin.Pair`. I'm not touching the other `l.s.c` imports (`f`, `i_2`, `n_2`, `r`) in this pass. The `n_2` reference still goes into the `KProperty` array, so I need to confirm that `n_2` really is a `KProperty` subtype.

The same change has to happen in the sibling fragments. `VenueDetailFragment`, `SessionDetailFragment` and `ProgramDialogFragment` use the same aliases, and their provider classes also rename `b()` to `invoke()`. The helpers on the other side need a look too. `RxExtensions.withArguments`, `RxExtensions.viewModel`, `RxExtensions.lazy` and the `Extensions` equivalents probably need signatures that take `kotlin.Pair[]` and `Function0` and return `kotlin.Lazy`. If they don't, these call sites will not compile, or they will fail when the lambda is invoked.

For testing, the project must compile with no leftover references to the old alias names. A test should create the fragment through its factory with a category id and an item id, then check the results. The arguments bundle should hold `info_category_id` and `info_item_id`. Reading the view model should call `ArgsFactory.invoke()` exactly once, through the lazy, and get both parameters. I'd also check the case where arguments are missing, which goes down the `arguments == null` branch as before.